The three buttons in the main screen that open WeChat mini-programs (tax, calculator and health) do not work with the WeChat SDK we ship. The code that sets the release mini-program type does not resolve against the SDK's launch request class, so the fragment does not build and none of these launches can run. Users should be able to tap any of the three entries and land in the official release version of that mini-program, as the inline comment about release, trial and development versions intends.

Each of the three launch methods in MainFragment builds an IWXAPI, creates a WXLaunchMiniProgram.Req, fills userName with the mini-program's original id, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls sendReq. That constant is probably not a field of Req in the SDK version we link against, which would make the whole class fail to compile. The field the SDK exposes for the release type is probably MINIPTOGRAM_TYPE_RELEASE. The spelling looks unusual, but it is the name we have to reference.

I'll point all three methods at that SDK field rather than hard-coding the numeric value. A literal would hide the meaning and would quietly break if the SDK ever renumbers the types. A local alias constant would add indirection for no gain. Upgrading the SDK to get a different spelling is a much larger change and could affect sharing and login code elsewhere, so I'm not doing that here. The userName values, the app id placeholder and the sendReq calls stay exactly as they are. Only the type reference changes, in all three places, so the methods stay consistent.

Other classes in the project may use the same misspelled release constant. That still needs a look before I call this done. The trial and development type constants use a different prefix and are not touched here. The first check is simply that the fragment compiles against the bundled SDK. On a device with WeChat installed, tapping each of the three entries should open the release build of the matching mini-program, not a trial or development build.